Multi-line OOXML blocks in question analysis text and in correct answers are not stripped. Their raw markup leaks into the rendered text because the cleanup only removes blocks that sit on a single line. The OOXML content should be removed wherever it appears, however many lines a block spans. The same fix is needed on every screen that shows analysis or answers.

In this fragment, the analysis text from getJiexi and the answer from getRightAnswer are cleaned with three replaceAll calls. The first removes <OOXML>(.*?)</OOXML>, the second removes newlines, and the third removes hidden display:none divs. The OOXML pattern runs first, while the raw line breaks are still there. In Java's default mode '.' does not match a line terminator, so any OOXML block containing a newline survives and its markup leaks into the view. I could move the newline stripping ahead of the OOXML removal, as is already done for the hidden div. But that changes the order of the whole chain. The simpler fix is to prefix the pattern with the inline (?s) DOTALL flag. The non-greedy .*? still removes each block separately rather than everything between the first and last tag.

The same chain is copied into several adapters and fragments. Each copy needs the same flag, and the comments that say only single-line blocks are removed need updating. Carriage returns may be handled differently, since only \n is stripped afterwards, so that probably deserves a look. A test should cover two multi-line OOXML blocks with ordinary text between them, and check that the text between them survives.